The keyword search test on the new-order screen checks too little. After searching "calcium" it only waits for the list to hold one product, so a stale or wrong single row would still pass. Its second step, an empty search expected to bring back every product, leans on behaviour the test should not depend on. It also assumes "calcium" is the top entry in the recent-keywords list. The test should prove that each of two real keywords shows its own matching product, and that tapping the "calcium" history entry runs that search again wherever it sits in the list.

Right now the test runs the keyword screen twice, once with "calcium" and once with an empty string. It waits until the product count is 1 for the keyword, or back to the starting count `all` for the empty search. Then it reads the first child of `recent_lv` and asserts that it says "calcium". A count of 1 does not tell me which product is showing, so a leftover row from an earlier state could satisfy it. The empty-search step tests whether blank input resets the list, which is not what this test is about.

I will use two real keywords, "calcium" then "vitamin". For each, the wait condition requires exactly one item, a bound row at position 0 (via `ScreenStart.row`), and a `name_text` whose lower-cased text contains the keyword. That pins the result to the search that was typed, and `all` is no longer needed. Because "vitamin" is searched after "calcium", I should not assume where "calcium" lands in the history. The order of the recent list depends on code that still needs a look, and it is probably most-recent-first. So I walk the laid-out children of `recent_lv` and pick the one whose `history` text equals "calcium".

One edge case is that "calcium" might not be among the laid-out children. Then `row` stays null and the tap fails without saying why, so an explicit non-null check before tapping would give a clearer failure. The final step still only checks a count of 1. The test depends on the fixture data holding exactly one product matching each keyword, with that keyword in its name.